When posting a comment fails, the temporary placeholder comment stays in the list, and the displayed comment count stays one too high. The list and count should be corrected when the request fails, so the screen does not show a comment that was never saved.

Separately, the local count adjustment is not reset when a page of comments loads, so the total shown can drift from the server's number after paging. After any page load, the count shown should match what the loader reports.

Today the add-comment path works in three steps. It builds a temporary id from the shared `fakeCommentId` counter, inserts a placeholder comment into `comments`, and bumps `newCommentCount`, which feeds the total. If the request then throws, the catch block only posts `errorMessage` on a Main coroutine. The placeholder and the incremented count are left in place. The temp id is declared inside the try block, so the catch has no way to find the entry it should remove.

I'll move the `tempId` declaration above the try so the catch can see it. In the Main coroutine, I'll remove entries whose `mCommentId` matches it. I'll only reassign `comments.value`, decrement `newCommentCount` and recompute `totalCount` from `pageLoader.allCount + newCommentCount` if `removeAll` actually removed something. That guard matters because the exception may come before the placeholder was inserted, for example if building the comment fails or the list is null. In that case the counter was never incremented, and decrementing it would undercount. I'll update `totalCount` only when it already has a value, matching how it is probably set elsewhere. The cleanup runs on Main alongside the error, so the LiveData writes stay on the main thread.

In the page-loading path, `totalCount` is set straight to `pageLoader.allCount`, but `newCommentCount` keeps its old value. Any later add or delete then adds a stale delta to a fresh server count. I'll reset `newCommentCount` to 0 right there and update its doc comment to say it counts since the last refresh or page load.

Tests should check two things. First, a failing post leaves the list and total unchanged and still sets the error message. Second, after a page load, a single add raises the total by exactly one over `allCount`.